Two ways a game's moves can go wrong need fixing. First, when sending a move fails and the app waits to retry, the game stops being marked as having a move in progress. A second submit for that game during the wait then sends the same move again, and the sending-move status reports false. Second, refreshing a game wipes its stored moves before the server has answered, so a failed refresh leaves the game with no moves. The move should go out once, and the local moves should survive a failed fetch.

In the submit error handler, mMovesInProgress.remove(localMove.getGameId()) runs at the very top of onError, before the code decides whether to retry. A retry calls submitMoveToServer directly with retryCount + 1 and does not mark the game again. So for the whole retry wait the game is not in mMovesInProgress. isSendingMove presumably reads that set, so it returns false, and a fresh submitMove(gameId) is free to send the pending move a second time. I'll move the remove into the give-up branch, just before the observers get onSubmitMoveError. The mark then lasts through every retry and is cleared only on final failure. I still need to check that the success path clears the mark, because otherwise a game could stay marked forever.

refreshGameState calls deleteMovesFromIndex(pGameId, 0) before it even builds the callback. Any network error therefore leaves the game with zero stored moves. I'll put the delete at the start of onPostExecute, so it runs only once the fetch has succeeded. Because it comes before the empty-result early return, an empty answer from the server still leaves the move list empty, which matches the existing comment. An error path simply leaves the stored moves alone.

For tests, the first should point the server URL at an unreachable address so the first send fails and a retry is scheduled. It should count every send, call submitMove again during the wait, and assert that the count is still one and that isSendingMove is true. The second should store a move, use a remote service that never answers, call refresh, and assert that the move is still stored.